Several factories read a user by switching on a constructor id. For -1102610904 they take whatever UserItem.DEFAULT_INSTANCE.read returns and use it as the user. The declared return type of that read is probably broader than UserItem now. That branch should still produce a UserItem, and anything else should be caught at that point. The behaviour should match across every factory that reads users, so a user parsed here is the same type everywhere it is stored.

Each of these user reads works the same way. It reads a constructor id and switches on it. For -1102610904 it delegates to UserItem.DEFAULT_INSTANCE.read on the stream. For -742634630 it reads a long id and builds the empty user inline, and any other id throws. The result goes into a local that is usually declared as Object. In this file there are four such sites in the nested reads and one at the top level on tlStream. The delegated read's result goes into the local unchecked. If read is declared on a shared factory type, the compiler no longer promises it is a UserItem. A wrong type would then travel silently into a field that later code expects to hold one.

I could retype the locals, or add a typed wrapper around the default instance. Either would touch many declarations and the inline empty-user branches. Putting a UserItem cast at the call site is smaller. It keeps the Object locals, the inline branches and the default that throws exactly as they are, and a mismatch fails right at the read. The same site exists in TlObjectFactory, StatsObjectFactory, SchemaFactory and ReaderFactory, so each gets the same cast to stay consistent. Whether any other callers of DEFAULT_INSTANCE.read need it still needs a look. A test should feed a stream tagged -1102610904 and assert the user comes back as a UserItem. It should also check that -742634630 gives an empty user carrying the long id, and that an unknown id still throws.